In CityAddFrag, the static field names are confusing. `cities` holds only the short hot-city grid, while `cityItems` holds `RegionChoice` entries, not `CityItem`s. Rename them so each name says what it holds and the two lists are not mixed up, without changing behaviour.

Right now CityAddFrag keeps two static lists. `cities` is the hand-built `List<CityItem>` of major cities shown in the GridView through TabAdapter, and CityAddItemClickListener indexes it by position. `cityItems` is a `List<RegionChoice>` grouped by first letter, produced by `buildCityItems()` and shown through MenuAdapter. The name `cityItems` reads as if it held CityItem objects, and `cities` reads as if it were the full list. I'll rename them to `hotCities` and `cityChoices`, and rename the builder to `buildCityChoices()` so it matches the type it returns. I'm renaming instead of restructuring because the logic itself is fine.

Every use has to change together. That means the background task's assignment in `doInBackground`, its adapter binding in `onPostExecute`, the null check that decides whether to start CityLoadTask and the comment above it, the fallback MenuAdapter, the hot-city empty check and assignment, the keyword-matching loop, the TabAdapter, and the click listener along with its comment. I still need to check the rest of the project for any other references. No new test is needed. Checking that the code compiles and that the grid and letter list still populate is enough.